Several in-app web screens, including the analysis report page, grant location to any page that asks, without asking the user. When a page links to a scheme the app cannot open, the web view tries to load it anyway and shows a broken page. After a network failure, the "网络异常" notice stays in place and the web view stays hidden even when the page is reloaded. The user should be asked before location is shared, unopenable links should be ignored quietly, and a reload should clear the old error.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants location to every origin with no prompt. In shouldOverrideUrlLoading, the catch block returns false when starting an intent for a non-web scheme throws. That hands the URL back to the WebView, which cannot render it and shows an error page. The network-error view is inflated and added to the webBox RelativeLayout, and m_webView is set to GONE, but no reference to that view is kept. loadPageUrl only calls loadUrl, so a retry leaves the stale box on screen over a hidden web view.

For location, I want one shared prompt in a tools class, DialogTools.askGeolocation(activity, origin, callback). The same handler sits in several activities, so one dialog keeps the wording and behaviour consistent. In the catch block I return true: the link is consumed, nothing happens, and no broken page appears. For the error view, I keep it in a new field, m_msgBox. loadPageUrl then removes it from webBox and makes m_webView visible before loading. On the first load m_msgBox is still null, so I need to confirm that removeView(null) on the layout is a harmless no-op.

The location and link fixes apply to the sibling activities, and the error-view fix to some of them. Some JS-bridge callbacks there toast from a background thread and also need to move to the main thread. A test should check several things: a location request shows a dialog and grants only on accept; a bad scheme leaves the current page showing; and after an error followed by a reload, exactly one page is visible and no notice remains.